The hand-written GraphQL operation classes, such as CommonArticlesCountQuery and the other queries, mutations and subscriptions, no longer satisfy the Apollo `Operation` contract we build against. That contract now expects each operation to parse a response from a buffered source or byte string, with or without custom scalar adapters, and to compose its own request body. Every operation should meet it, so the project compiles and callers can parse responses and build request bodies directly.

Right now CommonArticlesCountQuery provides only the basics: name, operationId, queryDocument and the data plumbing. It has nothing for parsing a raw response or producing a request body, and the Apollo interface it implements probably declares those as abstract. The same gap exists in every hand-written operation class, for example GetCartQuery, ActivateCouponMutation, PelvoToQuery, GetCardUsersQuery, DownloadCsvQuery and GetCipsQuery. I could give each class its own parsing logic, but `SimpleOperationResponseParser.parse(source, this, adapters)` already drives the operation's existing response mapper. So the source-plus-adapters overload is the only real implementation. The ByteString variant wraps its input in an okio `Buffer` and delegates to it, and the adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. Request bodies go through `OperationRequestBodyComposer.compose(this, false, true, adapters)`, which probably means no automatic persisted queries and the full query document sent.

Each file needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I still need to check that `ScalarTypeAdapters` and `OperationRequestBodyComposer` are already imported everywhere. The block is identical in every class apart from the Data type, so I'll paste it uniformly and keep each file's indentation. A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and get equal Data. It should also check that the composed request body contains the operation name, the query document and the variables.